The GraphQL adapters in this package, including the innings score adapter, compile against unclear short packages (`b6`, `f2`, `j2`) instead of the Apollo runtime and Kotlin's own `Intrinsics`. That ties the adapters to types nobody can trace. It also keeps them from being checked against the real `Adapter`, `JsonReader` and `JsonWriter` contracts the GraphQL client uses.

The innings score adapter should build against the Apollo Kotlin API (`com.apollographql.apollo3.api`) and `kotlin.jvm.internal.Intrinsics`. It should keep reading and writing the same five fields, with the same types and in the same order.

Today `InningsScoreAdapter` imports `Intrinsics` from `b6`, `Adapter` and `CustomScalarAdapters` from `f2`, and `JsonReader`/`JsonWriter` from `j2`. It reaches the scalar adapters through fully qualified `f2.Adapters.DoubleAdapter` and `f2.Adapters.StringAdapter`. The logic itself is already expressed in Apollo's vocabulary: `selectName`, `fromJson`, `toJson`, `name`, `checkNotNullParameter`, `checkNotNull`. So the problem is only where those names resolve, not what the adapter does. The sibling adapters in this package (`TeamAdapter8`, `TeamInfoAdapter4`, `TeamAdapter6`) need the same treatment, so I want this file to match whatever they end up importing.

I am pointing the imports at `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `Adapters`, at `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and at `kotlin.jvm.internal.Intrinsics`. I could keep the fully qualified call sites and just swap the prefix. Importing `Adapters` once and writing `Adapters.DoubleAdapter` is shorter, and it matches how `TeamInfoAdapter4` reads.

The Apollo JSON reader and writer methods probably declare `IOException` for Java callers. Java then needs `fromJson` and `toJson` to declare `throws java.io.IOException`, or handle it, and propagating is the honest choice. Wrapping in an unchecked exception would hide a truncated or malformed response behind a different failure. Adding a checked exception to an override is only legal if the interface method declares it too, so the Apollo `Adapter` signatures still need a look. I expect they allow it, since the other adapters take the same route.

The reading loop keeps its shape. Index 0 is totalRuns, 1 totalWickets, 2 overs, 3 bowlers_used and 4 runrate. Any other index, including the end-of-object signal, runs the `checkNotNull` checks and builds `InningsSummary`. Numbers still come through `DoubleAdapter`, so a count like 145 remains 145.0. A missing required key still fails at `checkNotNull` rather than producing a half-filled object. A repeated key still overwrites the earlier value.

On the write side, `toJson` writes the "totalRuns" name and then relies on `android.support.v4.media.a_2.t`. That helper writes a double through the given adapter and then writes the next field's name. The comments explain that the "overs" and "runrate" names come from those calls. I am leaving that helper in place, but its parameter types need a look: it now receives Apollo's `DoubleAdapter`, `JsonWriter` and `CustomScalarAdapters`, and must accept them. The same check applies to `com.bumptech.glide.d_2.O`, which builds `FIELD_NAMES` and which I am not touching. Anything that calls this adapter from Java, if any, probably also has to deal with the new checked exception.

A test should round-trip an `InningsSummary` through `toJson` and `fromJson` and check four things:
- the output keys appear as totalRuns, totalWickets, overs, bowlers_used, runrate, each exactly once;
- an integer-valued totalRuns reads back as a double;
- keys in a shuffled order still map to the right fields;
- dropping a required key such as runrate fails rather than returning an object.

It should also confirm the adapter is usable wherever the Apollo client expects an `Adapter`.